When delivery notes are generated for a delivery date and business units, every open delivery scan of the customer, route and business unit ends up on a note, even when the caller handed in only certain delivery scans. A user who selects specific scans therefore gets notes for distribution points they did not pick, and scans they meant to keep open get consumed. Generation should respect the selection. Only the selected scans should be put on notes, and only their distribution points should get one. Without a selection, it should behave exactly as today.

Today the generator loops over customers and route controls. For each pair it asks getDistinctDistributionPoints for every distribution point that has scans with no PACKINGNOTE_ID, filtered by customer, route control, processing business unit, departments and the optional distribution point list. For each point it creates a PackingNote and calls deliveryScansToPNProcessor.addScansToDeliveryNote. That call aggregates the open scans of the point into lines and links them to the note. The deliveryScans the caller passes in play no part in either query, so any selection is ignored.

The fix is to carry the IDs of the selected scans down into both queries as an extra IN condition on DS.DELIVERYSCAN_ID. I want this to be one shared piece. A helper in the processor builds the condition with one placeholder per ID and returns an empty string when the list is null or empty. A companion helper appends the IDs after the existing bind parameters. Both the distinct-points query and the processor's queries then filter the same way. I append the condition after all the other conditions: before " order by 1" in the generator, and before the group by in the processor. That puts the ID placeholders last, which matches appending the IDs at the end of the parameter array. A separate pre-filter in Java over the returned distribution points would not be enough, because addScansToDeliveryNote would still pick up every open scan of a chosen point.

I keep the existing signatures of getDistinctDistributionPoints and addScansToDeliveryNote as overloads that pass null. Other callers then keep today's behaviour unchanged. In generation I collect the IDs once, before the loops. The garment delivery notes hand in scans that have no ID and only carry dispatch cards, so I keep only scans whose getID() is greater than zero. If nothing remains, the list is empty and the condition disappears, so generation falls back to all open scans. That is the same as passing null, and it avoids producing an empty "in ()" that the database would reject. A null deliveryScans leads to the same fallback.

The processor also links the scans to the note with an update that reuses the params array through linkParams, and that update needs the same condition added. Otherwise the lines would count only the selected scans while every open scan of the point still got linked. I still need to check that this update and any other query sharing those params get the condition in the same position. A very long selection means a long IN list. Database limits on IN-list size probably need a look if users can select many scans at once.

One edge case follows from filtering the distinct query. A distribution point whose open scans are all unselected gets no note at all, which is the intent. A selected scan that already belongs to a note is still excluded by the PACKINGNOTE_ID is null check, so selecting it again does nothing. The class comment should say that the open scans are restricted to the selection when one is given.

A test should set up two open scans at one distribution point and one at another, then select just one scan at the first point. It should find a single note whose line counts reflect only that scan. The unselected scan at the same point should still have a null PACKINGNOTE_ID, and the second point should get no note. It should also pin down that passing no scans, or only scans without an ID, generates notes for all open scans exactly as before.